The string getters in SyncLoginRequest (getUsername, getPassword, getEndpoint) store the field in a generic local named str and return it. The name says nothing about what is being returned, which makes the code harder to read. Each local should be named after the field it holds, in line with the other request classes.

Right now getUsername, getPassword and getEndpoint each fetch the boolean probes array from SyncLoginRequestProbes. Each copies its backing field (username_, password_, endpoint_) into a local called str, sets one probe index (1, 7 and 16) and returns the local. The logic is fine. Only the name is vague: str hides which field is involved. The same rename is happening across sibling message classes, such as LoginRequest, MediaSyncProgress and FindAndReplaceTagRequest. In those, each getter's local takes the field's name minus the trailing underscore.

I'll name the locals username, password and endpoint. Each is local to its method, so nothing clashes or shadows anything. I could inline the return, but I'm not doing that. It would move the field read relative to the probe assignment and change the probe layout, so I keep the read, the probe set and the return in their current order. The Bytes getters probably use the same pattern, but I'm leaving them alone for now. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could check that each getter returns the value that was set and still marks its probe.